Tapping a voice message in the chat list animates the wrong icon. The voice icon in the input bar animates, or there is an error, instead of the bubble that was tapped. The tapped message's own icon should show the playing animation and then reset. This needs fixing across all chat screens.

Right now the `ivAudio` field is bound to the input bar's voice image. It is passed to `ChatUiHelper` through `bindAudioIv(ivAudio)`, and the field keeps pointing at that view. When a voice item is clicked, the playback branch calls `MediaManager.reset()` and then sets the animation background on `ivAudio`. So the animation lands on the input bar icon, not on the tapped bubble. Any later code that clears the field's background probably hits the input bar icon too. I could add a separate field for the playing item. It is simpler to reassign `ivAudio` to `view.findViewById(R.id.ivAudio)` right after the reset, before the `isSend` branch sets the right or left animation list.

After the helper chain, I set the field to null. The helper already holds the input bar view, and any later use of the field then clearly means the playing message. Stop or cleanup code that runs before any playback probably needs a null check; that still needs a look. `TestActivity`, `PredestinaWallChatEnterActivity`, `ChatEnterActivity1` and `FateGroupChatActivity` share this pattern, so they get the same fix. A test should tap a received voice item and a sent one. It should check that only that item's icon animates and resets, and that tapping a second item moves the animation to it.